Sending app icons fails for drawables that aren't bitmaps and report no intrinsic size, such as some adaptive or vector icons. The icon still needs to be rendered and sent. A repeated request must also not reuse the previous result's size.

When the app icon isn't a BitmapDrawable, the code draws it onto a new ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Some drawables, such as shape or colour drawables, return -1 for these. Bitmap.createBitmap rejects non-positive dimensions, so the request dies for those apps. I'll substitute 32 for any non-positive dimension and check width and height separately. A drawable that reports only one valid dimension keeps it. Setting bounds to the canvas size then scales the drawable into that fallback square. I don't want to skip the icon, because the icon is the point of the request.

Separately, the synchronized block starts the worker thread and waits. The size field is probably set by that thread and read after wait() returns. If the request runs more than once, a stale size from the previous run could be taken as a result. Resetting size to -1 just before t.start() clears it. A test should cover a drawable with intrinsic size -1, which should yield a 32×32 bitmap. A second run should show no leftover size.